In a chat, long-pressing a message does nothing useful, and the "more actions" chip on a message has no effect either. There is no way to copy a message's text, forward a shared file to another chat, keep a received picture as a sticker, or delete one's own message from the message itself. The wanted outcome is a small menu on long press (or on the more-actions chip) that offers only the actions that fit that message, and runs the existing behaviour for each. This matters because these everyday actions are otherwise unreachable from the conversation screen.

The chat fragment already has the members that do the actual work: sharing a message into another session through shareMessage, saving a picture through saveEmoji, and recalling a message through recallMessage. The message list view, though, has no listener that turns a long press into anything. Its onClickReactionLabel callback is empty, so the more-actions chip is inert. What's missing is the glue: something that decides which actions apply to a message and offers them.

I want a single entry point on the fragment, onShowContextMenu(View, MMMessageItem), returning a boolean so it can serve as a long-click handler directly. The list view's new context-menu listener, its file and link variants, and the more-actions chip can all forward to it. Putting the menu in the fragment rather than the list view keeps it next to the members it calls and next to getActivity and the fragment manager, which the share and sticker flows probably need. The pin history already builds a menu this way, with a ZMMenuAdapter inside a ZMAlertDialog. I'll follow that pattern instead of using Android's own context menu, so the look stays consistent. A small item type, MessageContextMenuItem, carries a label and an action code.

The choice of items is the delicate part. Copy only makes sense for text messages, sent or received, so I check messageType against TYPE_TEXT_SENT and TYPE_TEXT_RECEIVED. Share needs a file, so it depends on a non-empty fileId. Save as sticker additionally needs isImageViewable. Delete stays limited to isSentBySelf, since recall applies only to one's own messages. If nothing qualifies, I return false and show no dialog, so the long press isn't swallowed. I also bail out early when there is no activity, no message, or an empty messageId, because share and recall are keyed by the id.

On selection, I switch on the item's action. Copy goes through ZmMimeTypeUtils.copyText with the message body. The others call the existing members unchanged. The click listener looks the item up through adapter.getItem(which), so the order of the items never has to be hard-coded. The dialog closes on an outside touch.

Beyond the fragment, the list view has to wire in the listener and the chip. The chip's add-reaction type opens a reaction picker, which is a separate feature that lands alongside this one. A test class in the same package needs the find, signInWith and open helpers from the neighbouring tests, so those lose their private modifier.

The tests should pin down several things. A received text message offers Copy but not Delete, and choosing Copy puts the text on the clipboard. One's own text offers Delete, and choosing it recalls the message. A file message offers Share, which leads to the share flow. A picture additionally offers the sticker item, and choosing it stores the sticker. A message with no applicable action should show no dialog. The test can read the labels from the latest dialog's list through IZMMenuItem.getLabel after performing a long click on the last message's panelMsgLayout.